The document view model can start its background work before construction has finished. If the open-session flow or a page-action coroutine emits right away, its collector runs during the constructor. At that point properties declared further down the class are still uninitialized, and this can crash or misbehave as soon as a document opens. The view model's background work should only begin once every property is set, without changing what that work does.

Right now the init block sits just after the documentDetails declaration, near the top of the class. It launches two PageActionCoroutine instances, with 0 and 2, plus a collector on openSession that turns each session into DocumentDetails, or null if reading fails. Kotlin runs property initializers and init blocks in declaration order. Coroutines launched on viewModelScope can also start immediately on the calling thread, probably because that scope uses an immediate main dispatcher. So a flow that already holds a value runs its collector inside the constructor. Any property declared after this init block is still null or zero when that code reaches it, for example uiState, which setBusy updates.

The simplest fix is to move the init block to the end of the class body, after setBusy and just before onCleared. By then every property initializer has run. I'll keep a comment saying why it has to stay last, so nobody moves it back up. I considered two other routes. Starting the scope lazily, or launching with a non-immediate start, would change timing for everyone. Making each touched property lazy would scatter the fix across the class. Moving the block changes nothing about what runs. It only delays it until construction is complete, and the body stays the same.

Subclasses still build their own state after this base constructor returns. Whether PageActionCoroutine touches subclass overrides still needs a look. A test should build the view model with an openSession that already holds a session, and with a page-action path that emits at once. It should check that construction doesn't throw and that documentDetails is filled.